In FunctionRuleSet, the code that turns a subscripted function (an MSub presentation box) into its content identifier is written out three times: twice inside the power-handling path and once in the plain function path. Each copy builds the same type-169 ContentBox, sets up the peer links both ways, and wraps copies of the base and subscript in an MSub. A fix to one copy can easily miss the others. I want a single shared piece of code for this, with each caller still putting the identifier where it goes now and producing the same content tree as before.

Right now every branch that handles an MSub p_subtree does the same thing. It creates a ContentBox of type 169 under c_parent, sets p_subtree.cpeer to it and identifier.ppeer back to p_subtree, and marks it non-empty. Then it builds an MSub owned by the identifier, fills it with getCopy() of child 0 and child 1 of p_subtree, and attaches that MSub. The only difference is what happens next. In the power path with num at least one, the identifier is never added itself; applybox gets num copies of it. In the other power branch it goes straight into c_parent via addChild. In the plain function path, applybox gets one copy. The three copies agree today, but nothing keeps them in step.

I'll pull the shared building into one private static helper that takes p_subtree and c_parent and returns the finished identifier without attaching it anywhere. Leaving attachment to the caller is the point, because the callers attach in different ways: copies into applybox, or the original into c_parent. If the helper also attached to c_parent, the applybox callers would end up with an extra child. Passing a flag would mix the two jobs back together. Order also matters for the peer link. p_subtree.cpeer has to point at the identifier that was made, not a copy. That holds in every branch because the helper sets the peers before returning, just as the inline code does now.

Edge cases stay as they are. The helper reads children 0 and 1 of p_subtree with no checks, the same as the inline code, so an MSub with fewer children fails the same way it did before. The ContentBox constructor still takes c_parent, so the parent reference each identifier starts with is unchanged. In the applybox branches, the original identifier, which p_subtree.cpeer points to, is still never added to the tree; only its copies are. I am keeping that behaviour and not changing it here. Nothing outside this file calls this code, so no other file needs to change.

A test should check, for each of the three paths, the content tree built from an input like f subscript i. For the num-based power case it should confirm num identical 169 boxes under applybox, each wrapping an MSub with the base and subscript. For the direct case it should confirm a single identifier under c_parent whose ppeer is the MSub presentation box, and that the MSub's cpeer is that same identifier.